A KImage whose underlying image has never been loaded can crash. Calling IsLoad() on it, or creating its content from a size, byte data, RGB data or a resource name, dereferences a missing image. IsLoad() should simply report false, and the create calls should work on a fresh control.

Right now IsLoad() returns image.IsLoad() directly. Each create path (from width and height, from byte data with offset and length, from an RGB array, and from an image name) calls image.Replace(...) in its else-branch. All of these assume the image field already holds an AFImage. When it is still null, they throw. The comment on Replace explains why it exists: it keeps the same AFImage object so that clones and controls sharing it through LoadImage(KImage) see the new content, and the identity check in OnMessage still matches.

I want to keep that sharing, so I won't swap Replace for plain assignment. Before each Replace, if image is null, I'll call LoadImage() to set up the holder, then Replace as usual. I still need to check what LoadImage() with no arguments does and confirm it leaves image non-null. IsLoad() only needs a null guard that returns false. A test should call IsLoad() on a fresh KImage and expect false. It should also run each create variant on a fresh KImage, then check that IsLoad() and the image dimensions are correct.